In the user-centre index slice list, the "no more data" footer never appears when the last page of goods loads. Users can keep trying to load more with nothing left to load. When the server reports no further pages, the list should show that state.

In UCenterIndexSliceVM, the pageResult handler has an `if (pageResult.hasNext)` block that just evaluates `UCenterIndexSliceEffect.ShowNoMoreData` as an expression. Nothing is emitted, so the block does nothing. The condition is also inverted: we want the footer when there is no next page. The handler then sends ReplayGoods for a non-empty list. An empty list goes to the existing branch, which per the comment shows the empty view on refresh and "no more data" after a load-more.

I'll emit ShowNoMoreData through setUiEffect under `!pageResult.hasNext`. I'll put it in the non-empty branch, after ReplayGoods, so the list renders before the footer state is set and the empty branch keeps its own handling. UCenterHealthFoodVM has the same dead expression and gets the same change. A test should check that a last page with items emits ReplayGoods and then ShowNoMoreData. It should also check that a page with hasNext true emits only ReplayGoods.